The main Retrofit interface is named `AdManager`, but it covers VIP products, orders, signing and other general backend calls. The name misleads anyone reading or extending the networking layer. It should carry a name that says it is the app's general API service, and every caller should be updated to match.

Right now `MintsApplication` holds a lazily built `AdManager` field. The getter creates it once through `AdManager.ApiFactory.create(this)` and returns the cached instance. The interface itself declares endpoints like `getVipProducts`, `unSign`, `getOrderList` and `submitOrder`, so "AdManager" doesn't describe what it does. The fix is a rename only. I'm renaming the interface to `ApiService`, moving its file to match, and renaming the field, the import and the accessor to `getApiService()`. The lazy-init behaviour and the factory call stay exactly the same. I'm not adding a forwarding `getAdManager()` alias, because keeping two names would defeat the purpose.

Other code has to follow. The Kotlin activities call `getMintsApplication().getAdManager()`, and `TemplateActivity` uses the property form `mintsApplication.adManager`. All of these need the new name. The Javadoc in `TerminalApi` that says it is wrapped "as AdManager" also needs updating. Any remaining references elsewhere still need a search. Since nothing changes at runtime, the compiler is the main check. A useful small test is that `getApiService()` returns the same instance on repeated calls.